The UI tests look things up inside dialogs by writing find(d.getWindow().getDecorView(), "…") again and again. Some test classes have their own private shortcut for this and others do not. In the chat settings test, the font-size SeekBar is reached through a chain of getParent and indexOfChild calls that is hard to read and breaks easily. I want one shared, readable way to find text inside a dialog that every test class uses, and a simpler way to get the font SeekBar, so the tests are easier to read and maintain.

At the moment ChatTest does every dialog lookup by hand through the dialog's window decor view. That covers "Очистить переписку", the version line, the connection line and "Голос: —". To reach the font-size SeekBar, it finds the "Размер текста" label three times, takes its parent ViewGroup, and picks the child after the label. ConnTest and DirectTest each declare a private `in(AlertDialog, String)` helper that returns a View. LinksTest and VoiceTest repeat the long form.

I'll move that helper into Base as a protected static `in` that returns TextView, since find already returns one. Then the private copies in ConnTest and DirectTest can go, together with their now-unused View imports, and every caller uses the same helper. VoiceTest can still cast the result to Switch, because Switch is a TextView. In ChatTest I'll use `in` for each dialog lookup.

For the font bar, I could keep the sibling-index trick and wrap it in a helper. Taking the second SeekBar from all(decor, SeekBar.class) is shorter, though. It assumes the speech-rate bar comes first in the settings layout, and I'll say so in a comment. If that order changes, the test will set the wrong bar, and the font-size assertion after it should then fail rather than pass quietly. Nothing the tests check changes. They should pass exactly as before, which confirms that `in` finds the same views the long form did.